Several Robolectric test classes carry their own private copies of the same view helpers: a walk over the view tree that collects views of a type, a synthetic tap, a touch that dispatches a MotionEvent, a stepped drag, and a read of the colour a view draws at a point. The copies have drifted. Some skip hidden views and some do not, and one touch sends a single finger with a zero down time. I want one shared set of these helpers on the common test launcher, so every test finds, touches and samples views the same way.

Today CollageJobsTest, EditJobsTest and MediaJobsTest each define their own versions. CollageJobsTest has `cells`, which keeps shown GalleryCellItems, plus `tap`, a varargs `touch` that builds one or two pointers with both times set to `SystemClock.uptimeMillis()`, and `drag`, which moves in ten steps and idles the main looper. EditJobsTest has a generic `find` with no `isShown` check, a one-pointer `touch` whose down time is 0, and two bitmap samplers, `middle` and `middleOf`. MediaJobsTest has a `find` that checks `isShown`. The copies differ in small ways, so a cell counted in one test might not be counted in another.

AppLauncher is the test helper every one of these classes already uses, so I am putting the shared helpers there as public statics that the tests can import statically. The lookup becomes `views(root, type)`. It returns a typed list, which lets MediaJobsTest drop its casts to GalleryCellItem. It keeps a view only when `isShown()` is true, which matches two of the three old copies. I am keeping the varargs multi-pointer `touch` from CollageJobsTest because it is the most general, and basing `tap` and `drag` on it. A single `pixel(view, x, y)` replaces both samplers, and the old middle-of-view call becomes `pixel(cell, width / 2, height / 2)`.

There are edge cases. The old `cells` and the MediaJobsTest `find` stopped walking once they matched a view. `views` always walks into children, so a matching view nested inside another match would now also be returned. That is probably harmless for GalleryCellItem, but it is a change. EditJobsTest's lookup used to include hidden cells and now will not. Its setup clicks the first two cells right after idling the looper, so those cells have to be shown at that point. EditJobsTest's taps also now carry a down time equal to the event time instead of 0. That fits better with the comment that a growing time keeps taps short, but any gesture timing in those tests should be re-run. `pixel` truncates float coordinates with an int cast and builds a new ARGB_8888 bitmap on every call, so a view with zero width or height would fail there.

Besides these three tests, I need to check the other tests that may still call `middleOf`, the old `find`, or a four-argument `touch`. I also need to confirm that AppLauncher can use `shadowOf` from Robolectric. The imports that are now unused (Canvas, SystemClock, ArrayList) should be dropped from the test classes.

The tests themselves should pin down the behaviour. The gallery wait should still see exactly four cells. The filter test should still see the middle pixel of a collage cell change. The drag-based collage tests should move cells the same way they did before. If any of these break, the cause is most likely the `isShown` filtering or the change to deeper traversal.